Several callback classes in the UI layer, LazyRowBuilder among them, are typed against project-local functional interfaces such as functions.ValueCallback and functions.ClickAction. The rest of the code, including LazyRowBuilder's own callers, works with Kotlin's standard function types. These classes should implement and accept the standard kotlin.jvm.functions types directly. That way they can be passed wherever a plain Function0 or Function1 is expected, with no separate interface family alongside the standard one.

LazyRowBuilder currently implements functions.ValueCallback. It stores onAction as a functions.ClickAction and onSelect as a functions.ValueCallback. In its body it copies onSelect into a local and hands it to SelectorItem, and, per the comment, to the value item and every category item. The builder itself is the LazyRow content lambda, so its supertype must match a one-argument function type. I will make it implement kotlin.jvm.functions.Function1<Object, Object>, and retype the onAction and onSelect fields, the constructor parameters and the onSelect local as Function0 and Function1. The invoke logic and the order of the item calls stay the same. Only the declared types change.

The same replacement is happening across sibling classes: LazyListBuilder, TimelineDrawer, OffsetStateUpdater, LazyTimelineBuilder, the BiCallback users moving to Function2, and ImportCallback users moving to Function5. Stale @Override comments are being corrected too. Keeping a thin adapter around the old interfaces would leave two parallel type families, so I am not doing that. Anything that constructs LazyRowBuilder, and the item classes that take onAction or onSelect (ActionItem, SelectorItem and the others), probably still declare the old types and need a look so the arguments line up. A test should build LazyRowBuilder with plain Function0 and Function1 lambdas and check two things: that triggering a selection from the selector or a category item reaches the single onSelect, and that the action item calls onAction.